Two spots in the elytra durability warning code carry casts that do nothing: one on the denominator of the remaining-durability fraction, and one on the sound-event lookup result. Please drop them so the code reads cleaner, with no change to the warning threshold check or to how the alert sound plays.

The remaining-fraction line casts both the numerator and `max` to float. Once the numerator is a float, dividing by `max` promotes it anyway, so the second cast adds nothing. The result stays the same: a float fraction compared against `WARN_THRESHOLD`, as in the comment's example of 32/432. I keep the numerator cast, because without it dividing `max - chest.method_7919()` by `max` would probably be integer division.

The sound lookup casts what `class_7923.field_41172.method_63535(id)` returns to `class_3414`. I expect that registry is typed to sound events, so the lookup already returns `class_3414` and the cast is redundant. That needs confirming at compile time. If the registry field turns out to be raw or wildcard-typed, removing the cast will fail the build, and it should stay. The null check and the playback after it are untouched. A check should show the warning still fires at the same remaining fraction and the alert sound still resolves and plays.